The blood glucose entry screen no longer builds against the shared UI and date code. The horizontal number picker has moved to a new package and is now built differently: it takes a value range and needs an explicit colour. The time-slot chooser now expects a standard java.time date, and the old "is this date today" helper no longer fits our ThreeTen dates. The screen should compile and behave as it does today: the same glucose range and fifths display, the same time-slot flow, and a time stamped only on today's readings.

Right now BloodGlucoseEntryFragment keeps measurementDate as an org.threeten.bp LocalDate. It passes that value straight to BloodGlucoseTimeSlotFragment.startActivityForResult in two places: when no slot is known, where the chooser opens at once, and in the time-slot click listener. createAction asks DateUtils.isToday(measurementDate) whether to attach LocalTime.now() to the BloodGlucoseAction. The glucose picker builds a NumberPickerAdapter from the old common.android.ui package, using the min/max constructor with whole precision and fifths display. All three spots break because the shared code underneath them has moved.

I am keeping measurementDate as a ThreeTen date. The BloodGlucoseAction constructor and the rest of this fragment still work with it, and moving the whole fragment to java.time would spread much further. Where the time-slot chooser needs a java.time date, I convert at the call site with LocalDate.ofEpochDay on measurementDate.toEpochDay(). Both types count days from the same epoch on the ISO calendar with no time zone involved, so the calendar date comes through exactly. That is simpler than going through year, month and day, and it cannot shift a day. I write java.time.LocalDate fully qualified because the ThreeTen LocalDate import stays.

For the today check I compare LocalDate.now() against measurementDate directly, using the ThreeTen now(), which reads the system default zone. DateUtils.isToday probably did the same thing, but I still need to check that it was not using a different zone or clock. If it was, past and future readings near midnight could pick up or lose a time. The sibling measure and day-summary fragments make the same swap, so the three screens stay consistent.

The picker now comes from com.solveren.ui.horizontalpicker and is created through the Kotlin-side factory from Java. It takes an IntRange instead of separate bounds, plus a colour. A Kotlin IntRange includes both ends, so I need to confirm that the old constructor also included GLUCOSE_MAX; otherwise the top value would appear or vanish. For the colour I pass NoomColor.INSTANCE.white(). That probably matches what the old adapter drew by default, but it is worth checking against the picker's background. The precision and display modes are the same enum values as before, now on the relocated class. Other callers of the old picker and of the time-slot chooser will need the same treatment; some are in files I am touching, and the rest still need a look.

Tests should pin down a few things. First, createAction attaches a time only when measurementDate equals today, and leaves it null for yesterday and for tomorrow. Second, the date the time-slot chooser receives has the same year, month and day as measurementDate, including around month and leap-year boundaries. Third, the glucose picker offers exactly GLUCOSE_MIN through GLUCOSE_MAX, both ends included, in fifths.